The menu screen no longer fits the shared naming that the fragments are being moved to. Its banner tap and request error callbacks still use old method names. Its top-bar title setup and cart navigation also use calls that differ from the ones the other menu screens use. The menu screen should implement the same callback names as its siblings. It should set up its title bar the same way. Opening the cart from it should go through the same login-aware navigation as the search screen, so both paths behave alike.

Right now this fragment sets its title with `setLayout_Title` and opens the cart through `topBar.navigateTo`, passing its `orderType` in the bundle. It handles a banner tap in `onMenuSelected`, which builds an "RCMD" bundle. It swallows request failures in an empty `onRequestError`. The sibling screens are being aligned on one set of names. The search screen now overrides `onError` and `onResponse`, calls `showLayoutNormalWithCart`, and opens the cart with `navigateWithLogin`. This fragment's overrides would then stop matching the listener and callback interfaces, so it needs the same renames to keep compiling and to keep receiving events.

I rename the banner callback to `onMenuItemClick` and the error callback to `onError`. I switch the title call to `showLayoutNormal` with the same string resource and `orderType`. I route `openCart` through `navigateWithLogin`. The name suggests it probably checks login before showing the cart. That matches what the search screen does, and it is better than keeping this screen on the unchecked path. The bodies stay as they are. The RCMD bundle, the empty error handler, the cart click hook and the request parameters are unchanged. I also fix the comment in the request block so it names `onMenuItemClick`.

Some things still need a look. I need to confirm that `showLayoutNormal` accepts a resource id, while the search screen passes a literal string to a different variant. I also need to check whether this screen should show the cart icon the way `showLayoutNormalWithCart` does. Any other implementers of the banner listener have to be renamed too. A test should confirm three things. Tapping a banner still opens the recommended tab with the menu code and `orderType`. Tapping the cart while logged out is handled by the login-aware path. A failed request still leaves the pager empty and shows no error message.